The generic sync adapter does not do what its name says. When a sync runs for a user, it should load that user's local and remote models for the given ids. It should then drop local models the server no longer has, insert the ones that exist only remotely, and overwrite local copies that any comparator finds out of date. Before that, it should send the user's queued offline changes for those ids. Today it calls delete and mark-deleted operations where it should read. Its types do not line up: ids are typed as models, and the mapper runs the wrong way. As a result, syncing corrupts or fails instead of reconciling local state with the backend.

The adapter serialises each sync run with one mutex, first running pending work and then `syncInternal`. Inside, though, the calls make no sense for a sync. `toUpdate` comes from `dataSources.markDeleted`, which returns nothing. The "remote" list comes from `deleteByIds` run through the rate-limit executor. Local-only entries go to `updateAll`. Remote-only and changed models go to `insertAll`, which takes `Mr`, not local models. `ids` is typed `List<Ml>` even though callers pass numeric ids. The mapper is declared `Mapper<Ml, Mr>` but is fed backend models and expected to return local ones. The root cause is that the storage interface only offers destructive, loosely typed operations (`List<Any>` ids, remote-typed inserts). The adapter was stitched onto those without any real read path.

I want to fix this at the interface level rather than patch the adapter around the existing four methods. `ModelsDataSources` should describe what a sync needs. It needs a way to read local models by user and ids, returning `List<Ml>`, and a way to read remote models the same way, returning `List<Mr>`. It also needs a way to write local models (`List<Ml>`) and a way to remove local models (`List<Ml>`). With that in place the adapter reads naturally. Local models are loaded. The remote fetch stays wrapped in `tooManyRequestsExecutor.execute(false)`, with the flag passed through unchanged. Local models missing remotely are removed. Converted remote-only models are written. Comparator hits are written through the same update call. The mapper becomes `Mapper<Mr, Ml>` so `mapper.map(it)` on backend models yields local ones. I will also rename the fields to `models` and `comparators` to read more plainly.

The pending side has to agree with this. `PendingAdapter` is not generic and takes a plain `PendingCreator`, so the adapter's type arguments and generic `PendingCreator<Ml>` go away. The call becomes `pendingAdapter.execute(userId, ids)` with `List<Int>`. That relies on the reworked `execute` filtering the user's cleared pendings by id and re-saving the rest. Implementations such as `ProfileModelsDataSource` have to implement the new methods with matching semantics: getters must actually read, and the remover must delete. Other implementers and callers of `sync` probably need the same update and still need a look.

Edge cases: the update loop zips the local and backend collections, so it stops at the shorter list. It only pairs correctly if both hold exactly the shared ids in the same order. One comparator reporting a difference is enough to take the backend version. An empty id list should produce no writes beyond empty calls.

A test should use a fake `ModelsDataSources` with local and remote sets that overlap partially. It should check three things. Local-only models reach the remove call. Remote-only models are mapped and passed to the update call. Shared models are written back only when some comparator says so. It should also check that pending work runs before the reads, and that two concurrent `sync` calls do not interleave.